The camera background contract is still called BackgroundApi2, even though no other version of it exists. The stray "2" confuses anyone reading or injecting it. Rename the interface to BackgroundApi everywhere it is implemented, provided or injected, so that the name matches the other preview contracts and behaviour stays exactly the same.

This file imports com.garreza.beautyplus.mc.preview.background.BackgroundApi2 under the alias ICameraBgController, next to BackgroundController aliased as CameraBgController. The interface is moving to the name BackgroundApi. Every reference to the old name therefore breaks: BackgroundController's supertype, PreviewModule's provideBackgroundApi return type, the lateinit fields in PreviewPresenter, PostureGameController and CameraApiController, PreviewShutterModule's field, and the members injectors for the presenter, bridge, posture game and page. Here only the import target changes. I keep the ICameraBgController alias, so every use further down this file still compiles unchanged. That keeps the edit to one line and avoids renaming call sites.

I leave the injector method names such as injectBackgroundApi2 as they are, because renaming them would touch more callers and the old name does no harm. Before finishing I still need to search the project for any remaining BackgroundApi2 references. The test is a clean build with the Dagger graph resolving: PreviewModule binds BackgroundController as the one BackgroundApi, and that binding reaches every @Inject field.